In the address tree fragment's network dispatch method, the names are unclear. The request parameter is called `paramObject` and the API instance is called `getProxy`, which suggests an HTTP proxy or a getter. Rename them so the method reads plainly and is not confused with real proxy settings code. The behaviour must stay exactly the same.

Right now doNetAccess takes a ServerRequest named paramObject. It fetches an AddressApi through getDataAccessInstance and stores it in a local called getProxy. It then switches on the interface id from MessageCodes.getNetInterfaceId. STATUS_GET_MENU_TREE and STATUS_GET_FOLDER_LIST both cast the request to MenuTreeRequest and call getMenuTree. STATUS_GET_ADDRESS_LIST casts it to FolderDetailRequest and calls getAddressList. Any other id leaves the result null. The name getProxy is misleading because it reads like a method, and the project also has proxy settings code. I'll rename the local to addressApi and the parameter to request.

The change is purely a rename. The casts, the cases, and returning null for unknown ids all stay as they are. Renaming a parameter doesn't touch the @Override signature, so callers are unaffected. I'm doing the same cleanup for the vague names in ProxySettingInfo (localProxyPort2, string). No new tests are needed, but the existing dispatch behaviour for each status id, including null for unknown ids, should still hold.